The token interceptor and several other classes do their null checks through a local `firmware.UiHelpers` helper. The token fetch is typed as an unclear `y_2` instead of the RxJava `Single` it is. These code paths should use the standard Kotlin runtime null-check intrinsics and real library types, so they read and behave like ordinary Kotlin-compiled code. The in-house helper can then go away.

Today `TokenInterceptor` fetches a token via `ixraViaService.fetchToken()` when the JWT is null or empty. It types the result as `y_2<Token>`, blocks on the fetch, and then runs `UiHelpers.checkNotNullConcat` on the fetched value before casting it to `String`. The constructor guards `tokenRepository` with `UiHelpers.checkParameterNotNull`. `UiHelpers` is only a thin wrapper with differently named methods. The `ApplicationTokenInterceptor`, `CountryClickListener`, `ArPermissionCallback`, `ApiServiceProvider` and `Speed` classes use it the same way, sometimes as `checkNotNullParameter` and sometimes as `checkParameterNotNull`. That inconsistency hides what the checks really are.

I map parameter checks to `Intrinsics.checkNotNullParameter` and expression checks to `Intrinsics.checkNotNullExpressionValue`, and I keep every message string verbatim. The exception messages therefore still name the same parameter or expression. I retype the fetch result as `io.reactivex.Single<Token>`, which probably requires the `fetchToken` return type to match. Those signatures still need a look. Nothing else in the flow changes: an empty JWT still forces a fresh blocking fetch, and a null result still throws before any header is built. The other files need the same swap, plus `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `Moshi` where they apply. A test should confirm that a null `tokenRepository` throws with the name "tokenRepository" and that a null fetch result fails the check.